Several fields and one helper around the game world carry names that say the wrong thing, which makes the update loop hard to follow and easy to break. The margin that triggers the emergency rocket is called a cloud range. The cloud-variant picker claims to pick a column. The pickup overlay is stored in fields called "owner" and "frameRegion". Launch duration and speed are named as X/Y or power/angle. A droplet total is called a peak. Please rename these so each name says what it holds, with gameplay left exactly as it is.

The world update reads confusingly today. `cloudRange` is computed as `fallMargin * 0.8f` and is used only in the emergency-rocket check, where the rocket fires once `maxHeight - cloudRange > player.position.y`. It has nothing to do with clouds, so I'm renaming it to `emergencyMargin`. `pickRandomColumn` returns 0 to 3 with equal weight, and its result is passed to `new Obstacle(...)` as the cloud variant. "Column" suggests a layout position, so `pickCloudVariant` fits better, and its doc comment should say the same.

The player's fields are worse. In the charging branch, `player.age` is compared against `launchSpeedX`, and `velocity.y` is set to `11f * launchSpeedY`. The first value is a time limit and the second is a speed, so `launchDuration` and `launchSpeed` describe them. The deferred launch stores a pickup's `wobble` and `wobbleSpeed` into `launchPower` and `launchAngle`, then passes them to `player.launch(...)`. Because the charging code uses the same pair as a duration and a speed, `pendingLaunchDuration` and `pendingLaunchSpeed` are probably the honest names. The pickup's own `wobble`/`wobbleSpeed` names probably deserve a look later, but I'm leaving that class alone. `frameRegion` and `owner` hold the pickup's idle region and its animation, which are drawn over the blob. Nothing owns anything, so they become `overlayRegion` and `overlayAnimation`, next to the existing `overlayOffsetX` and the other overlay fields. `paused` on the blob receives the pickup's `flipped` flag. It does not pause anything and is easy to confuse with the world's own `paused`, so it becomes `overlayBehind`. The blob's back-reference `parent` becomes `world`.

On the screen side, `flashing` guards the armour tween, so `armourAnimated` pairs with the existing `emergencyAnimated`. `peakDroplets` is increased by every coin's `scale` (doubled under `doubleDrops`). It is a running total, not a peak, so `dropletsCollected` is correct.

I'm considering a pure rename rather than adding comments or wrapper accessors. Comments on misleading names still leave every call site misleading. Accessors would add surface to fields that the world, the screen and the tests all read directly. Every condition, constant and call order stays identical. For example, the armour-versus-pickup survivability check still tests the same two fields, only under the new names, and the charge pinning still uses 11f.

These are public or package fields, so every reference has to move together. That covers the blob class, which also declares `perkEffect` in place of `particles` and renames its constructor parameter, and the play screen, including the tilt flag and the run counter that change alongside. It also covers `PlayRulesTest`, whose `empty` helper clears `frameRegion`/`owner` and whose droplet assertions read `peakDroplets`. The stray `a.a.*` tween calls keep their current form. Their naming is unclear, but it is out of scope. One edge case is that `emergencyMargin` is still captured once from the initial `fallMargin`, and the existing comment about that must stay accurate.

Tests should confirm that behaviour did not move. Collecting a coin of scale 3 with `doubleDrops` on should still raise `dropletsCollected` by the same amount as before. That value must still persist as "dropletsMax". Touching a pickup should fill `overlayRegion`, `overlayAnimation` and `overlayBehind` from the pickup. The emergency rocket should still fire only when the player drops more than the margin below `maxHeight`. A clean compile across the project plus the existing play-rule tests should catch any reference I miss.